The animation manager in the 3D Swing module is full of throwaway locals: an orbit view or animator is stored in a variable only to be returned or called on the next line. This clutters short methods and makes them look more involved than they are. I want these methods tidied into direct expressions, with behaviour left exactly as it is. The same cleanup pass should also drop a needless cast in the animation panel controller.

In DefaultAnimation3DSwingManager, the fly-to method builds an Animator through FlyToOrbitViewAnimator.createFlyToOrbitViewAnimator, assigns it to a fully qualified gov.nasa.worldwind.animation.Animator local, and returns it. createGoToAnimator puts the orbit view into a local, builds a MultipleFlyToOrbitViewAnimator into another local, and wraps it in DefaultAnimatorWrapper. isAnimating and stopAnimations each fetch getOrbitView(mapControl3D) into a local and then make one call on it. None of these locals is used twice, so I inline each one. The call order and arguments stay the same: getOrbitView is still called first, and the time scaling through AnimationSupport.getScaledTimeMillisecs is untouched. The refactor therefore cannot change any result. One side benefit is that the fully qualified Animator name no longer appears in the fly-to method. I could also have added imports or renamed things, but that goes beyond a pure tidy-up.

In DefaultAnimation3DPanelController, viewProperties casts viewCombo.getSelectedItem() to String before the map lookup. Map.get takes an Object, so the cast adds nothing to the lookup and I drop it. If the combo returns null, the lookup still gets null either way.

No new tests are needed. The existing behaviour of go-to, isAnimating and stopAnimations should simply keep passing, and a compile check would confirm the inlined expressions still type-check against Animator.